Accessing the shared Facebook analytics tracker fails when the Facebook SDK has not been initialized. This happens, for example, in Robolectric test runs. Access should work in every case, and if the SDK is not ready, events should simply be dropped instead of causing a failure.

Today the lazy `sharedInstance` builds a `FacebookAnalytics` from `MiApp.getApp()` and always assigns `instance.logger = AppEventsLogger.newLogger(app, null, null)`. When the SDK is uninitialized, creating that logger probably throws. That would take down whatever first touches `sharedInstance`, which includes test runs that start activities like Home. The logger field can already be null, and I need to confirm that the event-logging paths treat null as a no-op. `InstanceProvider` checks initialization the same way, so guarding with `FacebookSdk.isInitialized()` keeps the two consistent.

I'm guarding only the assignment. `sharedInstance` still exists, and the logger stays null. There is an edge case: because the value is lazy, if the SDK initializes after first access, the logger never gets created. I should check initialization order in `MiApp`. The doc comment needs to describe the null case. A test should confirm that `sharedInstance` can be accessed and events can be logged without the SDK, and that nothing is thrown.